SettingsScreen is harder to read than it needs to be. handleKey tests against the raw number 35 where the pound key is meant. The constructor also builds three Command objects that are never kept or used. The screen should state its intent plainly, with no dead allocations and no change in behaviour.

In handleKey I compare keyCode to 35 to decide when to call DebugForm.hideDebugInfo(). That value is the pound key, and javax.microedition.lcdui.Canvas already names it KEY_POUND. Using the constant makes the check readable without changing it. It needs one more import of Canvas next to the lcdui classes already imported.

The constructor creates three `new Command(...)` instances, one after each of the Labels for strings 12, 44 and 20. The results are never assigned, so they are dead allocations. I expect the Command constructor has no side effects worth keeping, and nothing else holds these objects, so I delete the statements. The Command import may be dead afterwards, but the file's remaining lines still need a check before I drop it. Other screens have the same magic numbers and unused Commands, so I'll handle them in the same spirit. A test should pin that pressing # still hides the debug info and that the save, defaults and cancel labels behave as before.